In the `$_init` value creator, `createRecordValue` and `createObjectValue` each copy `typeName` into a local variable that is used only once, to switch on its hash code. Drop this needless alias so the methods read plainly. The methods should still throw the same exception for any name.

Both `createRecordValue` and `createObjectValue` assign `typeName` to a local `concatenatedString` and then switch on `concatenatedString.hashCode()`. The switch has only a default branch, which throws `BLangRuntimeException` with "No such field or method: " plus `typeName`. The local adds nothing. It is the same reference, nothing is concatenated, and its name suggests work that does not happen. I plan to switch on `typeName.hashCode()` directly in both methods. I will keep the switch rather than collapse it to a bare throw, because the comments describe the default-only structure and this keeps the edit small.

Behaviour does not change. Every name still reaches the default branch and throws with the same message. A null `typeName` still throws a NullPointerException from `hashCode()`, as it does now. Nothing else in the file needs to change. A test should confirm that any name passed to either method throws `BLangRuntimeException` with that message.